The device-identifier accessor on DeviceIdHelper is called getDeviceId2. That "2" suffix is a leftover and hints at a second variant that doesn't exist. Callers should use a plainly named getDeviceId. The values sent as imei/deviceId to the server and in action logs must stay exactly the same.

DeviceIdHelper exposes getDeviceId2(context), which just returns resolveDeviceId(context). Several callers depend on it. UserActionLogger puts it into appInfo as "deviceId". DeviceUUIDDataParam stores it as imei. LaunchingActivity posts it as "imei" to the registeredDevice endpoint. The suffix makes readers wonder whether some other getDeviceId carries different semantics.

I'm renaming the function itself rather than adding a getDeviceId that delegates to getDeviceId2. A delegating wrapper would leave two names for one behaviour. The Java callers use DeviceIdHelper.INSTANCE, so they need the new name too. I'll also search the project for any remaining getDeviceId2 references, including reflection or ProGuard keep rules, and probably Kotlin callers in other modules. The body stays resolveDeviceId(context) with @SuppressLint("HardwareIds"), so nothing changes at runtime. A test should check that getDeviceId returns the same value resolveDeviceId gives for a context, including a null context.